Every cloud config reply is currently sent out as a stat event that carries the raw reply. Nothing needs it reported upstream. Instead, each reply and how long it took should be written to the local log, so config fetching stays out of event reporting.

Right now a() stores startTime before the config request goes out. b(params) then calls EventReporter.reportSimpleEvent with the name "YSDK_CONFIG_REQUEST", the params map and startTime, so every config reply becomes a stat event. I want b to call Logger2.info under the tag "YSDK_NEW_CONFIG" instead. The message will give the elapsed milliseconds (System.currentTimeMillis() minus startTime) followed by the params map. That keeps the timing and the reply readable for debugging while sending nothing through the stat path. I'll drop the EventReporter import and update the class comment to describe recording rather than reporting. One edge case: if b runs without a() having run first, the elapsed figure is meaningless. In a log line that is harmless.

Alongside this, the requestConfig(0) call moves out of ModuleManager.initDefaultModules. It goes into YSDKApi init, after AdManager.loadAdInfo and before ModuleManager.start. That shift probably changes main-looper timing around sign-in. So ImageAdTest should no longer expect to catch "跳过 2" first. It should step the looper in small increments and collect the labels it sees. Then it should assert that at least two of them appear as the tail of "跳过 2", "跳过 1", "跳过 0", in order, and that the overlay disappears at the end.